Voucher codes that arrive in push messages are not reliably kept. The push service needs a way to persist the loader's coupon list to the same cache the coupon loader reads on start. Saves should run one after another, so a pushed voucher shows up in the coupon pool later with its expiry date.

Today `CouponLoader` keeps its worker thread in a private `loadThread` and has no way to write its `coupons` list back to disk. The push service already treats the loader as the owner of the save thread: it joins `couponLoader.thread` before adding a coupon and stores its new thread there. It also builds that thread from `u0_2(couponLoader, 10, coupon)`, a runnable whose purpose is unclear. I am making that field public as `thread` and adding `saveCoupons`, so the service can pass `couponLoader::saveCoupons` directly. `saveCoupons` serialises `coupons` with the loader's `gson` into `coupon_cache.bin` under `cacheFile`, which it treats as a directory. That is probably the same file `loadCoupons` reads, but I still need to confirm it.

Any remaining uses of `loadThread` in the loader must move to the new name. Each write replaces the whole file. Because the service joins the previous save before it adds the next coupon, the list should not change while it is being serialised. A failed write is sent to `CrashReporting` and does not kill the thread. A test should deliver a message carrying a voucher code and wait for the save. It should then check that a fresh `CouponLoader` on the files directory returns that code with an expiry date in the future.